The pull-to-refresh header passes raw integers to Android framework calls. The arrow's rotation pivots are built with a literal 1 for the pivot type, and the arrow and spinner have their visibility set with 0, 4 and 8. Comments next to each call explain what the numbers mean. Readers have to trust those comments or look the values up, and a mistyped number would compile without complaint. The calls should state their intent through the framework's named values, so the code reads on its own. The header's behaviour must stay exactly as it is now.

Right now the header builds flipAnimation and reverseFlipAnimation with a pivot type of 1 on both axes, and a comment explains that 1 means RELATIVE_TO_SELF. showPullLabel sets the image to 0 and the spinner to 8. The refreshing state clears the image's animation, then sets the image to 4 and the spinner to 0. Each of these numbers has a comment beside it to decode it. The behaviour is correct. The problem is readability: the meaning lives in comments that can drift away from the code, and the compiler would accept any other int without complaint.

I'll replace the numbers with the framework constants. The pivot types become Animation.RELATIVE_TO_SELF; Animation is already imported here for the animation types. The visibilities become View.VISIBLE, View.INVISIBLE and View.GONE, which means adding an import for android.view.View. I'd rather use those existing names than define local constants in this class. A local copy would just repeat the framework and could still be mistyped. The same cleanup is happening in other classes that set visibility, gravity, toast duration and intent actions, so the header should follow the same pattern.

The comments that only decoded numbers can go, but the ones that carry real reasoning need to stay. In the refreshing state, the point is that INVISIBLE keeps the image's space so the label doesn't shift when the spinner appears. In showPullLabel, the point is that no animation is cleared, so the arrow keeps whatever pose the last flip left. The rotation comment should still say that 0.5 is half the image's own size, and it should keep the 0 to -180 degree range, the 150 ms duration and the fillAfter note. The angles, durations, interpolator and fillAfter settings themselves don't change. The RotateAnimation calls get a little long, so I'll wrap them.

No behaviour should change: each constant has the same value as the number it replaces. The existing tests of the header's states should keep passing without edits. If any test is worth pinning, it would check that in the refreshing state the image is INVISIBLE rather than GONE and the spinner is VISIBLE, and that the pull state shows the image and hides the spinner.